On the Mine screen, the footer under the list can show up twice or get stacked each time the layout branch re-runs. This happens when switching between the linear list and the album view, or after a data refresh. Whichever path re-attaches it, only one footer should ever be visible, so the list looks right and does not grow.

In MineFragment, the code that decides the layout checks isShowFooter, isShowAlbumFooter and isA. Several of its branches call mineLinearAdapter.addFooterView(footview) with no check for whether a footer is already attached. The branches that do this are the one that resets the LinearLayoutManager, the non-A branch when only the album footer applies, and the A branch when only the regular footer applies. This logic probably runs again on refreshes and view switches. The adapter then keeps adding the same footview each time, which probably appends a duplicate or fails because the view already has a parent.

I want the fix local to each call. Before every addFooterView, if getFooterLayout() is non-null, I call removeFooterView(footview) and then add it again. Replacing addFooterView with setFooterView is another option, but that changes semantics the library may handle differently. Remove-then-add keeps the existing order and behaviour otherwise. The else branch needs braces now that it holds two statements. The switchingAlbum and setNewData paths stay as they are. A test should trigger the layout logic repeatedly in each branch and assert that exactly one footer exists.